The shared helpers are being consolidated out of the loose top-level packages such as `data`, `util`, `lang`, `fortune` and `widget` into the `app.*` and `ui.*` namespaces. `SubscriptionState` still refers to the old `data.DataStore` and `util.Utils`. Those references need to move to the new locations so the class keeps compiling and reading its stored preferences exactly as before.

`SubscriptionState` imports `data.DataStore` for its public `dataStore` field and `util.Utils` for two preference reads, `getBooleanPref` and `getLongPref`, in the fallback path when `status` is negative. The sibling activities are already moving to `app.lang.AppUtils` for preference and parsing helpers and to `ui.compat.ViewUtil`, so this class has to follow. I will point the two reads at `app.lang.AppUtils` and retype `dataStore` as `app.billing.BillingListener`.

I write `app.lang.AppUtils` fully qualified instead of importing it. This class lives in `app.fortune`, which has its own `AppUtils` that the activities import. A bare `AppUtils` here would be easy to misread as that class. The preference keys, default values and the rest of the fallback logic stay untouched, so stored values keep their meaning. I keep the field name `dataStore` so external accessors don't break. Whatever code assigns to it probably needs a look to confirm it now passes a `BillingListener`. A test should pin down that the negative-`status` path reads the same two keys with the same defaults as before.